The onboarding membership-status code for external networks no longer compiles. It reads several model members in the wrong form. Some boolean members are called as functions but are now properties: a user being banned or removed, a network being SSO, a bundle being nonpaid. Others are read as properties but are functions: a plan being free or token-gated, and the emptiness checks on bundle, status and request-access data. The build must pass again, with banned, removed and request-access users still diagnosed exactly as before. That diagnosis decides whether a user can continue onboarding.

`ExternalMembershipStatus` decides whether a user can go on with onboarding. `hasCriticalProblem` is true for a banned user, or for a removed user on a secret network. `computeProblem` then chains through several cases. A banned user gets BANNED. A removed user on an SSO or public network gets REJOIN. On a private network, an empty request-access status gets STALE_REQUEST_ACCESS, and the half-account branch repeats the same pattern. Around this, `cacheBundlePlan` fills the credentials' bundle only when it is empty, and small helpers expose `isFirstPlanFree`, `isFirstPlanTokenGated`, `isNonpaidBundle` and `isEmpty`.

The logic is fine. The accessors are not, because the class reads members in a form that probably no longer matches their declarations. `User.current().isBanned()` and `isRemoved()`, `Network.current().isSSO()` and `bundle.isNonpaid()` are written as calls, but these members now appear to be plain boolean properties. The opposite happens with `firstPlan.isFree`, `firstPlan.isTokenGated`, `membershipStatusData.isEmpty`, `requestAccessStatus.isEmpty` and `userCredentials.bundle.isEmpty`. These are read as properties, but they look like functions now. Kotlin rejects both mismatches, so I need to confirm each declaration before touching a call site.

I could instead change the declarations to fit this file's call sites. I don't want to. Other code already uses the current forms. `InternalMembershipStatus` calls `getFirstPlan().isTokenGated()`, so reshaping the models would break those callers to save one file. I'll make each call site match its declaration. I'll also keep this class's own public surface as it is: `isNonpaidBundle()`, `isFirstPlanFree()` and `isFirstPlanTokenGated()` stay functions, and `isEmpty`, `hasCriticalProblem` and `gateType` stay properties. The routing strategy and the internal fragment model can then call them in one consistent way.

Some checks need care while editing. `Network.current().isPublic()`, `isSecret()` and `isPrivate()` keep their call form, because they are still functions. Only `isSSO` changes, and that happens inside the same `||` expression as `isPublic()`. The removed-user branch combines `isRemoved` with `!isBanned`, and the negation must stay on the banned check. The empty request-access check still has to return early with STALE_REQUEST_ACCESS in both the removed and the half-account branches. In `cacheBundlePlan`, the emptiness test must keep its meaning: a bundle already in the credentials takes priority and is not overwritten.

Other files need the same treatment. In `ExternalPaidTailRoutingStrategy`, `AppSession.membershipStatus.isNonpaidBundle` and `firstPlan.isTokenGated` need to be calls, and `deepLinkContext.isForCurrentNetwork` probably needs to be a call too. In `InternalMembershipStatusFragmentModel`, `isNonpaidBundle`, `isFirstPlanTokenGated` and `isFirstPlanFree` are read as properties where the status class declares functions. `InternalMembershipStatus` itself reads `statusData.isEmpty` where a call seems required. Its `getBundleName`, `getGateType` and `getProblemDescription` would read more naturally as the properties `bundleName`, `gateType` and `problemDescription`, which would match the external class. The one fragment-model handler that is assigned a bare lambda probably needs wrapping in `MNConsumer`. Any other caller of the renamed internal getters still needs a look.

The first test is a clean build. After that, the behaviour is what matters. `hasCriticalProblem` should be true for a banned user. It should be true for a removed user on a secret network and false for a removed user on a public network. `computeProblem` should give BANNED for a banned user and REJOIN for a removed user on an SSO network. A private network with an empty request-access status should give STALE_REQUEST_ACCESS in both the removed and the half-account paths. A test should also confirm that `cacheBundlePlan` leaves an existing credential bundle alone and fills an empty one.